Several logging calls across the app pass Timber's priority as a bare integer, mostly 3 and in one place 2, so a reader has to know Android's priority numbering to tell which level is meant. These calls should name their log level. Logging behaviour must stay exactly the same.

In PaymentOptionSelectionListener, onPaymentOptionSelected logs "Payment option selected $dataItem" with Timber.log(3, null as Throwable?, …). It does the same with "Subs: Order creating Already in process" when isOrderCreationInProgress is already set. Both calls sit behind a Timber.treeCount > 0 check. The 3 is Android's DEBUG priority. The same pattern shows up in the video listeners, the token listener, the image request handler, the location use case and the settings click listener. VideoFeedTracker uses 2, which is VERBOSE.

I am going to import android.util.Log and use Log.DEBUG, or Log.VERBOSE for the priority-2 call. I am not switching to Timber.d or Timber.v. The explicit log call with a null throwable and the treeCount guard stay as they are, so each line keeps its present shape and the change stays purely cosmetic. Because Log.DEBUG and Log.VERBOSE are compile-time constants equal to 3 and 2, there is nothing new to test. A check only needs to confirm that the emitted priorities stay unchanged. The Java files need the same import with the Java syntax.